In UserEventRouter, the two methods that open the recharge page and the VIP-open page use local names that say what was called, not what the value holds. Examples are buildUpon for the URI builder and queryParameter for the is_suspend_title value. This makes the query-building logic slower to read and review. The same pattern appears in several activities that are being tidied alongside. I want these locals renamed to describe their contents. The URLs produced, the query parameters appended, the bundle contents and the navigation must stay exactly as they are.

Today the recharge-page method reads the "recharge_page_link" string from the dynamic config. If that string is empty it falls back to PolicyUrls.RECHARGE_PAGE_URL, and it builds on a Uri.Builder held in a local called buildUpon. It appends isShowVipDialog when the event is enabled, recharge when the title is non-empty and isAutoRecharge when visible. It always appends from, then navigates with the builder's string. jumpVipOpenPage does the same with "vip_open_url" and PolicyUrls.VIP_OPEN_URL. It appends recharge when the account id is non-empty and always appends from. It then builds the URI once to read is_suspend_title into a local named queryParameter. It puts a boolean into a Bundle that is true only for the exact value "1", adds the amount as a decimal string under gameId, and navigates with that bundle under "bundle_param".

The problem is only naming. buildUpon and queryParameter echo the calls that produced the values. When the flag check reads "1".equals(queryParameter), the reader has to look back to see which parameter it means. The comments already explain the fallback and the "1" rule, so the code should read at the same level.

I'll rename buildUpon to builder in both methods and queryParameter to isSuspendTitle. I considered inlining the flag lookup straight into putBoolean. I'm keeping a named local instead because the comment above it talks about that value, and a name that matches the key makes the "1"-only rule obvious. I also won't pull the shared "config or default, then buildUpon" step into a helper. That would change structure in what should stay a pure rename, and the two methods differ in which parameters they append. The other files in this sweep use the same approach: presenter for the createPresenter results, contact, uris and text for the formatted strings.

Edge cases need no new handling, but I want to be sure they are untouched. The empty config string still selects the default URL. from is still appended even when it is the only optional parameter. The flag is still read after recharge and from are appended, so only the configured or default URL can supply it. Order of appends stays the same, so the produced query strings are byte-identical. Each rename has to cover every use in its method, including the final toString in both navigations and the build() call for the flag. A missed reference would fail to compile rather than change behaviour. I still need a quick look for other locals in the file with the same odd naming that belong in this sweep.

A test, if one is added, should pin down the exact URL passed to buildWebPostcard for each method under the various event flags, with empty and non-empty config. It should also check that is_suspend_title=1 in the base URL gives true in the bundle while is_suspend_title=true gives false.